The fragments call the shared progress-button, keyboard, browser and preference helpers in mismatched ways. Parameter names and call shapes differ from screen to screen, so the calls no longer line up with the helpers and may not compile. Every screen, including the change-password screen, should use one consistent form.

In ChangePasswordFragment, both callbacks restore the create button with hideProgressButton(createButton, textResId = R.string.create). On success the cached user is saved through App.getPreference().put("user", ...). The other fragments use the same helpers in different ways. Some pass the fragment explicitly, some call them as extensions on the button, and the label argument is named textResId, textRes or titleResId depending on the file. The helpers are being aligned, so this screen has to follow. The label argument becomes stringResId. The preference store is read through a property, App.preference, not a getter.

I'm keeping the named argument and not switching to a positional one, because every other caller names it and it keeps the label's meaning clear. The password update flow stays as it is: GlobalData.me and GlobalData.credential get the new password, then the fragment pops. I still need to check that App exposes preference as a property and that BaseFragment's hideProgressButton really takes stringResId. A test should confirm that the Create label comes back on both success and failure, and that the stored user JSON holds the new password.